The ComposableSingletons$TicketPersonalizationScreenKt object holds six composable values (four previews of the personalize dialog and two lazy-list item bodies) whose names are opaque, backtick-quoted numeric strings. Some even contain a minus sign. Nobody can tell from the name which dialog state or list item a value renders, so readers have to open each body or rely on the doc comments. Each value should have a readable name that says what it shows, with no change to what is rendered.

Right now each property in the object is named like `lambda$1195100289` or `lambda$-1643660058`. These names say nothing, they can only be written inside backticks, and they are easy to mix up. Besides the bodies and types, the only thing that tells them apart is the KDoc above each one. That comment describes the Error state with "Hans" and "Werner", the Finished state, the RePersonalize state with and without required set, a success headline item whose receiver is LazyItemScope, and a progress item with a spinner. What each value does is fine. The trouble is only that the code can't be found or discussed by name.

I'll give each value a name drawn from its KDoc: errorDialogPreview, finishedDialogPreview, rePersonalizeDialogPreview, rePersonalizeRequiredDialogPreview, successHeadlineItem and progressItem. The "Required" suffix is there to separate the fourth value from the third, since the comment says required is set only in that one. The names of the two LazyItemScope values end in "Item" instead of "Preview" because they run only as list items, not as standalone dialog previews. I'll keep the types, the `internal` visibility and the bodies exactly as they are, so the rendered output cannot change. I'm keeping the KDoc too, because it records details a name can't hold, such as the 12.0 fees and the "EUR" vs "€" currency mismatch.

The risk is in references. Any place that uses the old names, whether in this file or elsewhere in the module (the module is allowed because the properties are internal), will stop compiling. I still need to search for each old identifier and update it, and I'll probably find the uses only in the screen composables that build the dialog and the lazy list. There's nothing new to test for behaviour. A clean compile shows every reference was updated, and running any existing preview or screenshot checks should show the same output for all six values as before.